The pay screen in app.pay.popup still builds against its own module's copies of the pay layout binding (ActivityPayBinding2), the Google Pay update popup binding, the create-order and Google Pay request models, AppUtils, and a screen-specific close event. The sibling pay activities are all moving onto one shared pay layout binding, one shared pay event and common request/util packages, so this screen needs to follow or it will stop compiling. Its pay-type list also relies on adapter members with unclear names. It should use the shared classes and the adapter's public API and keep behaving as it does today.

Right now PayActivity3 inflates ActivityPayBinding2 and casts `binding` to it at every access: the back button, the pay-type RecyclerView, the product name, the price text, the pay button, the price and total rows, the Google tip and the loading view. The update popup helper casts `activity.binding` the same way to reach `rlPaySession`. It imports CreateOrderRequest and GooglePayRequest from app.social.client.main.data.api.request, AppUtils from app.common.android.util, and subscribes to ClosePayEvent, calling `finish()` on the main thread. The other pay activities are switching to a single ActivityPayBinding in com.app.core.base.databinding, a shared PayEvent in com.app.core.base.event, GooglePayUpdateBinding in app.databinding, request models in app.nearby.request and AppUtils in common.util. If this file keeps the old imports, it won't build once those per-module copies go away.

The adapter code is the other issue. It fills the list with `payTypeAdapter.w(payTypes)`, assigns a click handler by writing a field named `h_3` with an anonymous `h.d.a.c.a.g.c` whose method is `K0`, and reads rows through `a_4`. These names are unclear and don't match how the sibling screens talk to PayTypeAdapter. The adapter is a BaseQuickAdapter, so I'll use its public API instead: `setList` to fill the data, `setOnItemClickListener` with an OnItemClickListener whose `onItemClick` takes a BaseQuickAdapter, and `getData()` for row access. The PayActivity2 sibling already does this, and the shared imports make the `com.chad.library` types available.

I'm not adding a compatibility alias for ActivityPayBinding2 or keeping ClosePayEvent alongside PayEvent. An alias would leave two names for one layout, and every other pay screen is already switching. So the change here is mechanical: swap the imports, swap the cast target at each use, and rewrite the adapter calls. GooglePayUpdateBinding only changes package. BaseActivity, GoogleBillingManager, GooglePaySession and PayTypeAdapter keep their current imports.

The cast only holds if the shared binding class actually exposes the view IDs this screen uses: `rlPaySession`, `tvGoogleTip`, `tvProductName`, `tvPayPrice`, `tvPay`, `llPrice`, `llPayTotal`, `loadingView`, `ivBack`, `rvPayType`. One sibling reads `googlePayTip` and `rootView`, so I still need to check the shared layout and make sure these IDs resolve.

Behaviour should stay the same. Tapping a row sets `selectedPosition`, redraws the whole list, and shows the tip only when the row is Google Pay and `vipOrDiamondType` is "2". Otherwise the tip goes INVISIBLE. The single-entry preselection in initData still hides it with GONE. The pay click still treats a `selectedPosition` that is not less than `getData().size()` as no pay type, so nothing happens. The currency check also stays: a null or 1 `currencyType` shows price plus unit with no space, and anything else hides the price and total rows. One thing does change. The screen will finish on any PayEvent, not only the old close event, so I need to check where PayEvent is posted and whether a success or other post should close this screen.

Tests should cover these cases. An item click updates `selectedPosition` and sets the tip to VISIBLE only for a Google Pay row with type "2", and INVISIBLE otherwise. A single Google Pay entry is preselected at index 0, with the tip GONE unless the type is "2". An out-of-range selection does nothing on pay. Posting a PayEvent finishes the activity, and after `onDestroy` the activity is unregistered from EventBus.